The dispatch runnable that routes work by `kind` talks to camera, WorkManager, Room, media-session, font, audio and Facebook SDK code through types and methods whose names are unclear: short static helpers such as `WorkerWrapper.a` or `AppEventQueue.d`, and local wrapper types standing in for surface requests, outputs, renderers and futures. It is hard to read, and it does not line up with the libraries the app actually ships. Each case should call the real public API of the served library and do the same work, so that every branch is readable and builds against those libraries.

Each `case` in `run()` casts `first` and `second` and forwards them. Many of the targets have unclear names. There are local types like `app.callOverlay.SurfaceOutput`, `outputs.OutputRequest`, `app.callOverlay.GlRenderer`, `function.ValueConsumer`, `media.ReadySignal` and `androidx.room.f0_2`, with methods such as `openSurface`, `setOutputSurface`, `signal` and `a`. There are also static one-letter helpers on library classes: `WorkerWrapper.a`, `TimeLimiter.a`, `ConstraintTracker.a`, `WorkForegroundRunnable.a`, `AppEventQueue.a/d`, `CodelessLoggingEventListener.a` and `ViewIndexer.b`. None of these match the public surface of CameraX, WorkManager, Room, MediaSessionCompat, ResourcesCompat or the Facebook SDK, so the file neither reads clearly nor builds against them.

Where a real type exists, I map to it directly. `SurfaceOutput.getSurface` and `OpenGlRenderer.registerOutputSurface` take the place of the output-surface calls. `SurfaceRequest.getResolution`, `setTransformationInfoListener` and `isPrimary` cover the request side. `TransactionExecutor.scheduleNext`, `ConditionVariable.open`, `MediaSessionCompat.release` and `FontCallback.onFontRetrieved` are one-to-one. In cases 6 and 17 the explicit initialized and GL-thread checks go away, because `getTextureName()` and `DualOpenGlRenderer.getTextureName(boolean)` perform both checks themselves. Case 7 now builds `SurfaceOutput.Event.of(EVENT_REQUEST_CLOSE, request)` for the `Consumer`.

The WorkManager helpers are the awkward part. I write out their bodies inline. Case 12 cancels the passed future when the worker result future is cancelled. Case 13 calls `stopWork(token, 3)` on the launcher. Case 14 loops over the listeners with `onConstraintChanged(tracker.getState())`. Case 15 either sets the future from `getForegroundInfoAsync()` or cancels it. The fields these bodies need (`mWorkerResultFuture`, `launcher`, `mWorker`) are not public, so I add a small reflective reader that throws `IllegalStateException` on failure. The alternative is to keep calling helpers that may not exist under those names in the served classes. For the Facebook cases, `AppEventQueue.add`, `AppEventStore.persistEvents`, `Companion.initializeLib(context, logger.getApplicationId())` and `AppEventsLogger.newLogger(...).logEvent(event, view)` are public entry points. I should still confirm that they match what the old helpers did. In the default case, `viewIndexer.schedule()` replaces the helper. The `TimerTask` cast stays, though its value goes unused.

Some behaviour must not move. Case 7 still reads the `AtomicReference` when the task runs. Case 9 completes the future on any `Exception` and leaves an `Error` uncaught. Case 11 still calls `scheduleNext()` in `finally`. Case 20 stores the audio manager before `open()`. Case 21 still calls `bitmap.getClass()` before `subject.sink.accept`, so a null bitmap throws first. Case 15 keeps its cancelled branch.

Other code has to follow. The types of `owner.renderer`, `owner.executor`, the `CallableTask.future` field, `token.mediaSession` and `subject.sink` on the owner classes probably need to become the library types. `OutputCloseListener`, `RequestListener` and `SurfaceReleaser` constructors have to accept `SurfaceOutput` and `SurfaceRequest`. Neighbouring files are moving their Gson and datatransport calls to real names in the same way.

Tests should pin down the following. Kind 12 cancels the passed future only when the result future is cancelled. Kind 13 stops the token with reason 3. Kind 14 notifies every listener with the tracker's state. Kind 15 cancels when the work's future is cancelled. Kind 11 runs `scheduleNext` even when the runnable throws. Kind 9 leaves the future pending on an `Error`. A separate test should assert that the reflective field names resolve against the bundled WorkManager version, so that a library upgrade fails loudly rather than at runtime.